Several engine utilities fall short. Crash reports are saved to the exception folder, but they are never offered to the user for sending, because the email step does nothing and always reports success. Saving a single setting, such as the counter, can overwrite the device id or the "id generated" flag that another process has stored. Notifications ignore the request to vibrate. Protocol date-times such as 2026-12-18T10:30:00 should format as "18/12/2026 10:30" and "10:30", keeping their time. Both crash handlers, the app's and the engine's, should save the trace and offer it by email.

The crash path starts in the two ApplicationUncaughtExceptionHandler classes, one under pt.dravinex.inlinemobile.exception and one under com.lanrara.mobile.engine.exception. The current test only checks that each handler writes its stack trace into UtilityAndroid.getExceptionFolder(). The email half relies on UtilityAndroid.sendEmail, which is a documented placeholder that returns true. So the handlers think the report went out when nothing happened. I want sendEmail to build an ACTION_SEND intent of type message/rfc822, with the error text in EXTRA_TEXT, and let the user choose the recipient. It needs FLAG_ACTIVITY_NEW_TASK because a crash handler's context is probably not an activity. It should return false on ActivityNotFoundException, so the boolean means something when no mail app is installed. Hardcoding a recipient would mean choosing an address nobody has agreed on. The chooser route avoids that.

I'll rewrite the crash test as a loop over both handlers. After each uncaughtException call, the next started activity must be an ACTION_SEND whose text contains "java.lang.IllegalStateException: " followed by the handler's class name. The folder must contain the same trace. Using the class name as the message separates the two handlers' reports without inventing labels. Checking after each handler means the old Thread.sleep(2) between them is no longer needed. Whether the handlers call sendEmail at all, or pass the full trace, still needs a look in both classes.

On settings, I need to read how UtilitySettings setters persist. My guess is that setCounter saves a cached snapshot of every field, or rewrites all keys from memory. That would clobber keyDeviceId and keyIdGenerated if another process changed them after they were read. The fix I want is for each setter to write only its own key through the shared preferences. Re-reading everything before saving would still race. The test should write "device-2" and true directly into preferences, call setCounter(context, 78), and assert both values survive. It continues the existing test that already checks counter 9 and "device-1".

For notifications, UtilityNotification.notify takes a boolean that callers pass as false for "your turn is near" and true for "it is your turn". I read that boolean as vibrate, and it probably never reaches the Notification. The test posts both, ids 5 and 6. It asserts that DEFAULT_VIBRATE is absent from the first notification's defaults and present in the second's. It keeps the existing checks on content text and on the content intent opening LoginActivity. I'll OR the flag into the defaults, not overwrite them, so sound or lights settings set elsewhere stay.

For dates, protocolDateTimeToDateTime and protocolDateTimeToTime should give "18/12/2026 10:30" and "10:30" for "2026-12-18T10:30:00". I suspect the parse drops the time part or uses a date-only pattern. I have to check which pattern UtilityDateTime uses and fix the parse, not just the output format. The expected strings pin both the day/month order and the hour and minutes.

Outside this file, app tests move shared row and act helpers into the base class. They also add coverage for stores by distance and for the marker info window, which I'll keep consistent. The risky edge is Robolectric's startActivity behavior when no mail handler is resolvable. The test relies on the shadow recording the started intent. The real fallback path can only be checked on a device.